A user whose region is GPS-limited must not be able to start an order from a recommended product on the home screen while the device is located outside that region. Instead they should see the prompt "您当前定位未在可办理业务范围，请联系客服处理!" and stay where they are. Nothing in the main screen's job tests pins down this entry point today, so a change could quietly let such users reach the order form. I want that behaviour covered for a limited-region user located outside their area.

MainJobTest already logs in through Session, opens MainActivity and checks the bottom-bar pages. It never touches the home fragment's recommended products or the location gate. The region check depends on two things that arrive separately: the app data flag hasLimit, which the AppDataRepository only holds after the server responds, and a location fix from AMapLocationClient. A test that taps too early would run against an unloaded flag and prove nothing. So I wait until home.recommendGift1 has children and getAppData().realmGet$hasLimit() == 1 before tapping.

For the location I use Mockito construction mocking on AMapLocationClient through SaleScreens.deviceAt, with a point given as 30.657, 104.066. Faking the client at its constructor keeps the production code path untouched. Scoping it in try-with-resources means the mock goes away after the test. I use the account 13800000006, which the test server should give a GPS-limited region that this point lies outside. That account setup probably needs a look so it does what the test assumes.

The test should pin down both sides of the outcome. The exact prompt text must show through Prompts.showing, and no activity may start. Opening MainActivity can itself start activities or leave them queued. So I call clearNextStartedActivities just before the tap, and after it I assert that getNextStartedActivity() is null, which ties the check to the tap alone. That needs assertNull and the new imports. I take the home fragment as the first fragment in the support manager, cast to HomeFragment2.